Generated schema registrars are not picked up when the frontend runs under a class loader other than the system one, such as inside a plugin or an isolated or IDE-managed classpath. Their schemas then go unregistered. Registrar discovery should work regardless of which loader holds the frontend classes.

Today generatedRegistrars asks ClassLoader.getSystemClassLoader() for every resource under "fleet/frontend/". It lists the class files from jars or directories, keeps the names ending in GeneratedRegistrar.class, and loads each one with the one-argument Class.forName. That form resolves against the caller's defining loader, while the scan uses the system loader. So when the frontend is loaded by a child or custom loader, the scan probably finds nothing. Even when both find something, the two loaders can disagree, and the objectInstance may fail the SchemaRegistrar cast or be missed.

I'll take the loader that defined ApplicationEntity and use it for both steps: the getResources scan and the three-argument Class.forName with initialize set to true. Initialization is needed so that objectInstance returns the Kotlin object. Using one loader for both keeps discovery and loading consistent.

The thread context loader is another option, but it depends on the caller and is less predictable. The jar and directory listing logic stays unchanged.

A test should run the frontend classes through a non-system loader and check that the registrars are found and instantiated.